When the coroutine running shop-level tracking in ShopLevelRepository is cancelled, both tracking paths log it as a "Failed to track…" warning and carry on. Cancellation should end the caller's work as normal instead of being logged and treated as a tracking failure, so structured concurrency keeps working.

Both tracking paths, the shop level increase and the initial shop level, wrap the analytics call in what is probably a runCatching block and handle any failure in onFailure by logging a warning through logger.w. That catch-all also catches CancellationException. When the surrounding coroutine is cancelled, the cancellation is logged as a tracking failure and then swallowed, so the function returns normally. The cancelled work keeps going and the logs fill with false warnings.

The smallest fix is to rethrow inside each onFailure when the error is a CancellationException, before logging, and to keep the warning for real failures. I would rather not drop runCatching altogether. Best-effort tracking is the intent, and a try/catch would be a larger edit for the same result. Both call sites need the same guard. A test should cancel the scope during tracking and check that the cancellation propagates and nothing is logged, and that an ordinary exception is still logged and not thrown.